The static flag that every popup uses to release its blocking wait is named as if it only concerned the queue-manager prompt. In fact the error box, the client-type choice, the JMS host prompt and the queue-manager prompt all set, reset and poll it, as do the key handler and the tests. Anyone reading a wait loop in the error box or the client-type prompt is misled about what it waits for. Please give the flag a name that says what it means, that the current prompt has been answered or closed, with no change in behaviour.

Right now `ScribblePopupMessage` has one `static volatile boolean gotQueueManager` that all popups share. `displayError`, `promptForQueueManager`, `promptForJmsIpInformation` and `promptForClientType` each clear it, show the frame and then poll it once a second. The OK handlers, the client-type buttons, `windowClosing` and the separate key listener set it to true. The field's own comment already says it is "true once the current prompt has been answered or closed". That is a general meaning, but the identifier ties it to one dialog. In `displayError` or `promptForClientType`, a loop on `gotQueueManager == false` reads as a mistake, as if the wrong flag were being checked.

The fix is to rename the field to `answered`, which matches its comment and the way every caller uses it. This is a pure rename. I will keep it static and volatile, keep the same default of false, and change no read or write order. The code does hint at a larger redesign: a per-instance flag, or a latch per popup, would remove the shared state that the test `eachPromptWaitsForItsOwnAnswerAfterAnEarlierBox` exists to guard. That would change the threading behaviour, though, and the tests and the key listener depend on a static field they can set from outside. So I am deliberately not doing it here.

Several quirks have to survive the rename unchanged. Cancel in `promptForQueueManager` still does not set the flag. Inside the workbench the box stays open and the caller keeps waiting. `displayError`'s loop still returns at once on the event dispatch thread. `promptForClientType` still clears the flag after its loop. The OK handlers in `promptForQueueManager` and `promptForJmsIpInformation` still set it again right after `windowClosing`, which already sets it. All of these rely on the flag's values, not its name, so a rename leaves them alone. I only need to update the comments that mention `gotQueueManager` by name: the one in `createOK` about routing OK through `windowClosing`, and the one on the Cancel listener. Both should now speak of the answered flag.

Other files reference the field directly, so they must change with it. The `Desktop` test base clears it in its `@Before` method. The key listener sets it after calling `owner.windowClosing`. `ScribbleTest` sets it in a `finally` block to free a waiting event thread, and in the prompt-sequence test to mimic an earlier box's OK. The compiler will catch any reference I miss, since the old name will stop resolving. I should still search the project for the old name in strings or reflection, where the compiler would not help. There are probably none, but it is worth a look.

Since the field is package-visible and static, other classes in the same package could also touch it. A project-wide search covers that too. I will not keep a deprecated alias under the old name. Two fields would split the state, and a waiter on one would never see a handler that sets the other.

For tests, behaviour should be identical, so the existing suite is the right check once it is updated to the new name. `eachPromptWaitsForItsOwnAnswerAfterAnEarlierBox` is the key one. It sets `answered` to true before each prompt and checks that the prompt still waits for its own button. That fixes in place the reset at the start of each prompt method. The drag test's `finally` block relies on setting the flag from outside to release a waiting thread.